Pagination screens call the SmartRefresh layout through cryptic one-letter methods such as f(), g(true), c(false), j(false), e(false) and b(false). Nobody reading the shop home fragment or the other list screens can tell which of these clears the "no more data" state and which turns auto load-more on or off. The calls should use the library's descriptive method names so paging behaviour can be read and checked. What each screen does must stay the same.

In this fragment, loadProductsPage calls refreshLayout.f() in two places: when a first page starts (before resetting lastSpuId and lastIndex) and when the server says more pages remain. In both places the intent is to clear the no-more-data footer state. The g(true) call sits next to the load-more listener setup in view creation, and g(false) sits on the empty-list path when only the header exists. Both read as switching auto load-more. I'm mapping f() to resetNoMoreData() and g() to setEnableAutoLoadMore(). The other screens use the same layout and the same mapping. They also use b() as setEnableRefresh, c() as setEnableOverScrollDrag, e() as setEnableLoadMore and j() as setNoMoreData, so I rename all of those the same way everywhere. One-off renames per file would leave the codebase inconsistent.

The names must match exactly, or behaviour changes silently. That matters most for e(), which takes a boolean in some files but a float in the empty-state path here. The d(0f) and e(0f) calls there, and h(), i() elsewhere, still need a check against the library before I touch them, so I leave them alone for now. No logic changes. A test should pin down three things: a first-page load clears no-more-data, a short page sets it, and an empty shop disables auto load-more.